Importing a contract renewal application that also signs other agreements (issignother set, with entry rows) assigns a number to the main contract only. Entry rows should get their entrycontractnumber from the coding rule for hlcm_contractfileothercr, the way other-agreement imports already number their entries.

Right now the renewal import test only covers the header. With a coding rule for hlcm_contract configured, the stored row gets contractnumber HLCM_CONTRACT-000001. With no rule, the row fails with the "合同编号为必录字段" message. Nothing covers the case where the row sets issignother and has an entryentity. Those entry rows probably come out with no number. The other-agreements import already fills entrycontractnumber from its own entity's rule, and keeps a number the user supplies when no rule is set. I want the renewal path to behave the same way, using the hlcm_contractfileothercr rule for entries.

For the test, I'll keep the existing no-rule assertion as it is. I'll then import a row with issignother true and one empty entry, configuring two bos_coderule records with distinct ids, one for hlcm_contract and one for hlcm_contractfileothercr. The ids probably matter so that each rule can be looked up separately. The last stored line must contain both the header number and entrycontractnumber HLCM_CONTRACTFILEOTHERCR-000001, which pins down that each field draws from its own rule.